Several failures on the fuel-complete screen go unnoticed or break the app. A vehicle with no model name crashes instead of showing an error. A failed receipt PDF save is only logged, so the user gets no error. The loading indicator after the rating step probably never clears. Each case should end in a visible error or a cleared loading state.

When the vehicle summary loads and `vehicleModel` is null, the code throws a bare `Throwable`. The surrounding `catch (e: Exception)` does not catch a `Throwable`, so it escapes the coroutine instead of reaching `handleError`. I could widen the catch to `Throwable`, but that would also swallow JVM `Error`s. The better fix is to throw `IllegalStateException`, which fits a missing required field and is caught by the existing handler. In the PDF export, both `FileNotFoundException` and `IOException` are only printed with `printStackTrace()`. I'll keep the logging and also pass each to `handleError(DomainError.SystemException(e))`, the same way the summary code reports errors.

In the rating coroutine, nothing resets `_loading`. I'll set it to false at the end of that block, after the optional `updateInAppReviewPrompt()` call, so both branches clear it. If that call can throw, loading could still stay set, and I need to check that.

Tests should cover three cases. A null `vehicleModel` reaches `handleError` and leaves `vehicleSummary` unchanged. A write `IOException` reports an error. `_loading` is false after the rating flow, whether or not the prompt runs.